The footer composable reaches its flexible gap through a helper object in an ML Kit-named package, `ua_2.b`, which hides a plain spacer behind an unclear name. The footer should use the standard Compose spacer directly so the layout reads clearly and drops that odd dependency.

In `ReviewsAndQuestionsFooter`, after the statistics counters, a call to `ua_2.b` with a modifier of full height and weight 1f fills the gap before the created-at date. The helper object is being renamed and slimmed down. Judging by the spacer import it carries, its `b` probably just forwards to `Spacer`. Other call sites of this helper are moving to `Spacer` in the same sweep. Calling `androidx.compose.foundation.layout.Spacer` directly, instead of keeping a renamed wrapper, removes a layer that adds nothing. It also makes the intent plain where the comment about filling space already sits.

The modifier chain stays exactly as it is, so the weighted gap should still push the date to the far end. The only changes are the import swap and the call. Nothing else in this file uses `ua_2`, so the old import can go entirely. A preview or screenshot check should confirm the date stays aligned at the end and the counters keep their position.